When the title screen's view is destroyed and recreated, for example after navigating away and coming back, the screen comes back broken or crashes. Each new view should get fresh bindings tied to its own view lifecycle, not reuse stale ones.

Right now `binding` is a `by lazy` property on `TitleFragment`. It builds a `TitleBinder` once, with `viewLifecycleOwner` captured on that first `onCreateView`, and binds `viewModel` to it. A fragment instance can outlive its view: on the back stack the view is destroyed while the fragment stays alive. The next `onCreateView` then returns the old `binding.view`. That view is probably still attached to a previous parent, or at least tied to a dead lifecycle owner, so its observers never update. Any LiveData wiring inside the binder stays bound to the finished lifecycle.

The fix is to build a new `TitleBinder` on every `onCreateView`, using the current `viewLifecycleOwner`, and assign `viewModel` each time. A `lateinit var` fits because `binding` is written once per view. I considered clearing the binding in `onDestroyView`, but that adds null handling without being needed for this. Any code that reads `binding` before `onCreateView` would still throw, as the lazy initializer already did when it read `viewLifecycleOwner` there, so other uses of `binding` in the class still need a look. A test should recreate the view, for example by navigating away and back, and check that the new view is returned, that it is not the old instance, and that it reflects `viewModel` updates.